The work list screen misbehaves in several ways. Searching with spaces, ampersands or Chinese text in the search box or the project-name field sends a broken query. When a slow page-1 response and a load-more overlap, pages get replaced or appended out of order, and a failed load-more skips that page for good. Pull-to-refresh clears the auditor filter even while the "examine" radio choice is still selected. Picking an undertaker changes the filter in every tab, not just the matching one. After a delete, the list reloads the current page and not the first page. All of these should behave consistently.

Right now getWorkListData builds the query string by plain concatenation. Both work_list_search's text and projectNameET's trimmed text go into the URL raw in the type 1 branch, and work_list_search's text also does in the project/list branch. Any reserved character in user input breaks the query or shifts parameters. I'll wrap those two user-typed values with Uri.encode, which means importing android.net.Uri. The other values are ids, dates and numeric flags that the code sets itself, so I'll leave them as they are. I'm not encoding the whole URL, because that would also escape the separators.

The pagination bug comes from the callback reading the field pageNum when the response arrives. If the user pulls to refresh while a load-more is still in flight, pageNum goes back to 1. The late page-2 response then lands in the page-1 branch and replaces the list, exactly as the existing comment admits. My fix is to capture the page in a final local, requestPage, before calling OkHttp.getAsync, and to branch on requestPage == 1 in both the work and the project parsing. That alone isn't enough, because a stale later page would still append onto a freshly refreshed list. So in requestSuccess I'll drop any response whose requestPage is greater than the current pageNum. That rule only catches later pages after pageNum has gone back below them. Duplicate page-1 responses still both replace the list, which is harmless.

onLoadMore increments pageNum before it requests, and a failure today just logs. The next scroll then asks for the page after the failed one, so a page is lost. In requestFailure I'll decrement pageNum, but only when requestPage > 1 and requestPage still equals pageNum. That way a failure that arrives after a refresh or a further load-more doesn't corrupt the counter, and page 1 is never stepped below 1.

For refresh, onRefresh resets auditorFlag to 0 but deliberately keeps examineFlag, so the radio selection and the auditor flag disagree. I'll set auditorFlag to 1 when examineFlag is "1" and to 0 otherwise. I'm assuming that matches how the radio handler pairs them, which still needs a look. The comment gets updated to match.

onJobEvent writes mUndertakeId and role in every registered fragment before it checks status, so only the label is scoped to the matching tab. I'll move both assignments inside the status.equals(status2) block. From the existing comment, the pageNum reset and the reload on resume stay where they are. watchEvent reloads after "删除成功" with whatever pageNum is current. Since page 1 is the only replacing branch, a reload at page 3 would append duplicates, so I'll set pageNum to 1 first.

Tests should pin down the following. A search term with spaces or "&" is percent-encoded in the name, nameOrNo and projectName parameters. A page-2 response that arrives after a refresh is neither appended nor used to replace the list. A failed page-2 load leaves pageNum at 1, so the next load-more asks for page 2 again. Refresh with examineFlag "1" sends auditorFlag=1. A type 9 event leaves a non-matching tab's mUndertakeId unchanged. A delete event requests page=1.